In the ad setup code of the `clarion` activity, the local holding the parsed "abhinanda" preference, and the raw string it is parsed from, have names that are unclear. Readers can't easily tell that they hold configuration. Give them descriptive names while leaving behavior exactly as it is.

Right now the activity reads the "abhinanda" preference (default "{}") into `abhiStr` and parses it with Gson into a `produce` named `abhi`. It then replaces a null `caesar41` with `empty` and passes `abhi.caesar41` to the `nederland` constructor. The name `abhi` says nothing about what the object is. It is the stored configuration that drives the ad parameters, so I'm renaming the pair to `configString` and `config`.

This is a rename of locals only, so the preference key, the default, the null check and the constructor argument all stay the same. I'm deliberately leaving the key "abhinanda" and the type names `produce` and `nederland` untouched. Changing the key would orphan stored data, and renaming the types would reach into other files. Both locals are method-scoped, so nothing else should need updating, although a quick search for stray uses is worthwhile. No new test is needed. Existing behavior around a missing preference and a null `caesar41` should still hold.